The main activity never gives up its wake lock when it goes to the background. Pausing it should release the lock, and resuming should take it again. Otherwise the screen is kept awake while the player is not in the game, which wastes battery.

The activity probably takes a screen wake lock through PowerManager when it starts and holds it for its whole lifetime. Its pause and resume only forward on_pause and on_resume into the web page. So after onPause the lock is probably still held, and the device cannot sleep while another app is in front. The lock's life belongs with the foreground state: release it in onPause and acquire it in onResume. Doing it only at destroy would still leave it held the whole time the game is backgrounded. I need to check the edge cases before relying on this. A non-reference-counted lock, or an isHeld guard, would stop a second resume from stacking acquires, and release must not throw if the lock is not held.

In the existing pause/resume test I'll use ShadowPowerManager.getLatestWakeLock(). It should assert that isHeld() is false right after controller.pause() and true again after controller.resume(). Those checks sit beside the existing JavaScript assertions. This relies on the activity's lock being the latest one created.